The self-assign scanner builds its SearchTaskViewModel directly inside the activity. Tests cannot substitute that view model, and they cannot trigger the camera reset that runs after a wrong code. Both should be reachable from tests so the scan-check-assign flow can be covered.

Right now SelfAssignActivity's lazy searchTaskViewModel calls ViewModelProvider(this)[SearchTaskViewModel::class.java] inline. The lookup is fixed in the activity, so a test has no seam to supply a fake. I want to move that lookup into a separate provider, SearchViewModelProvider, that takes the activity. I pass it straight to lazy as the initializer, so it probably has to behave as a function returning SearchTaskViewModel. Its package name is unclear, and it still needs creating in that file. I keep the lazy delegate rather than fetching the view model eagerly. As the existing comment notes, the first use happens in onCreate once the activity is attached, and ViewModelProvider needs that.

I am also widening resetCodeReadWithCamera from private to internal. Then a test in the same module can call it and check that it resumes cameraSource and calls resetReadings. A test should pin down two things: the activity gets its view model through the provider, and resetting after the wrong-code dialog both resumes the camera and clears earlier readings.